The auth callback classes do not agree on how they report errors or which client helper they call. Some report a failure through onStatus, some through onFailure. Some build the error Status from authcore.ErrorCodes, others from StatusFactory. Align RefreshTokenCallback and its sibling callbacks on one failure path and one reauthenticate entry point, so that errors reach listeners consistently.

Right now RefreshTokenCallback.onFailure turns the message into a Status with StatusFactory.ErrorCodes.fromMessage and passes it to callback.onStatus. On success it builds a "Bearer" zzni from the refresh response and calls AuthApiClient.delegateReauthenticate with Boolean.TRUE. Its siblings disagree. AssertionCallback and LinkListener already call onFailure, but they build the Status from authcore.ErrorCodes. SignInCallback uses StatusFactory.toStatus. I want every callback to go through callback.onFailure and StatusFactory.ErrorCodes.fromMessage, and to use the client method under its new name, invokeReauthenticateUser. The name follows the other helper, which becomes invokeRefreshUser.

This is a rename, so the arguments stay exactly the same, including the TRUE flag that marks refresh, where SignInResponseCallback passes FALSE. The AuthApiClient methods and the listener interface probably change alongside this and still need a look. A test should check that a null or unknown message reaches onFailure with the expected Status, and that a success still passes TRUE and a "Bearer" token into reauthentication.